The store screen test's check on the goods tab only waits for the goods list to show at least one row. That passes even if the list renders a single entry, such as only a section header with no goods beneath it, or goods with no header. The test should confirm that goods actually appear under their section's header.

Right now the test finds the StoreGoodFragment2 among the store's fragments and takes its rv_good RecyclerView. It then waits until that list is visible and its child count is above zero, and moves on to the service items. A list with one child satisfies that wait. So the test cannot tell a header with no goods, or a bare goods row with no header, apart from the intended layout of a section header followed by the goods on the shelf.

The smallest stronger claim is that the list holds more than one child once it is populated. I add assertTrue(goods.getChildCount() > 1) right after the existing waitFor and reword the comment to say the goods sit under their section's header. I keep the waitFor condition as it is, so a failure reports a missing second row rather than a timeout. Checking view types or the header's text would be more exact. It would also tie the test to the adapter's internals, which probably still need a look, so I leave that out. No production code changes.